The app hardcodes its H5 web addresses (the community pages, the user moments page, login, and the portal `/app/` prefix) in many screens, so the native app always talks to one fixed environment. The web URLs should be resolved centrally, so the same build can target a different H5 environment consistently. Cookie sync, page loads and prefix checks must all agree.

In `UserProfileCardActivity`, opening a friend's moments syncs the login token with `CookieUtils.syncToken` against a literal `/app/` base. It then builds a literal `#/user/$fid` URL with a timestamp and `source=native`, and hands it to `HtmlActivity`. `HtmlActivity` only syncs cookies and injects its nav-back style when the URL `startsWith` a literal prefix. `CommunityFragment` compares its current URL against literal home routes. Because every literal must stay in step, I am routing each one through a shared `H5Constants.url(...)` mapping rather than adding per-screen config. That mapping has to be applied on both sides of every comparison and to the cookie domain. Otherwise a mapped load URL could fail the `startsWith` check in `HtmlActivity`, and the token would not be written. The timestamp and query are appended inside the wrapped string, so the mapping probably needs to preserve suffixes. I still need to check how it treats the `#` fragment.

The shared `ImUiDialogs.showConfirm` callback is now named `onConfirm`, so the delete-friend confirmation call must switch from `onSure`. Other callers of the old name probably need the same update.

A test should check three things. The mapped moments URL keeps `fid`, `t` and `source`. The mapped portal `/app/` URL still passes `HtmlActivity`'s prefix check. The cookie is synced for the same mapped base.